When a player connects a wire with the copper wire item, the copper cost is taken only on the logical server. On the client the held stack keeps its old count until the server resyncs, so the inventory briefly shows copper that is already spent. Both sides should handle a connection the same way, with the stack shrinking at once and the anchor, cost and error feedback following one path.

Right now the item stores the first anchor in firstPositions by player UUID, then works out the cost on the second click as the straight-line block distance rounded up. It checks stack.getCount() against that cost on both sides. The feedback messages and stack.shrink(cost) run only inside !level.isClientSide() guards, and the first-anchor message has its own guard too. So the client makes the same affordability decision and returns the same FAIL or SUCCESS, but never changes its copy of the stack. That split is the cause of the stale count. I could keep the guards and force an inventory sync from the server, but that is extra network work to fix something the client can simply predict, since it already runs the same check.

I plan to drop the side checks and let both sides send the messages and shrink the stack. Creative players (instabuild) still skip the cost check and the shrink. Before relying on this I need to check what the client side does with sendSystemMessage, and whether the client reaches this branch at all, so the messages do not show up twice in chat. A test should cover a survival player with enough copper, where the stack shrinks by exactly the cost on both sides. It should also cover a player with too little copper, where the stack stays the same, the FAIL result comes back and the first anchor is kept for the next try. A third case is a creative player, whose stack is never touched.